The SectionsAdapterDelegate interface mixes two addressing schemes: adds and updates take a section id, while refresh and remove take a flat index. RemoveItems also takes an index and a count. Callers must juggle both schemes, and that invites off-by-section mistakes. Every method should address items by flat index in the adapter's list, and RemoveItems should take a start and an end index with the end excluded.

Right now the Javadoc says items are addressed by section id when added or updated and by flat index when refreshed or removed. So AddItemAnimated, AddItem, AddItems and UpdateItem take a sectionId, while RefreshItem, RemoveItemAnimated and RemoveItem take an index. RemoveItems takes an index and a count. A caller that inserts and then removes the same item has to translate between the two schemes. I make flat index the only scheme: I rename the sectionId parameters to index and rewrite the doc comment to match. RemoveItems becomes startIndex and endIndex, half-open, so the end is excluded. A half-open range composes cleanly with list sublist semantics, and it makes an empty range (start equals end) unambiguous.

This is an interface-only change, but its meaning shifts. Every implementor and caller probably still needs a look. Implementations that looked up a section from the int must now insert at the list position. Callers of RemoveItems that passed a count must now pass start plus count. Tests should pin down that adds insert at the flat position. They should also check that RemoveItems(a, b) removes exactly b minus a items, leaves the item at b in place, and does nothing when a equals b.